In the volunteer applicant search screen, scrolling to load more results always asks the server for the same page again. Users see the first ten results repeated and can never reach later applicants. Load-more should request the next page, so that searches with more than ten matches can be browsed all the way through.

Right now loadData builds an ActivityLogListParam with size 10 and offset mCurentOffset. A refresh resets that offset to 0 before the request, but nothing in the reply handler ever moves it forward. A load-more therefore sends the same offset as the previous request, and the handler appends the same list to mDataSet again. The reply already carries the position to continue from, data.getOffset(), alongside the list and the has-more decision. I will store that value in mCurentOffset inside the success handler. The alternative is to add the page size or the list length on the client. That would duplicate the server's paging logic and could drift from it if the server skips or filters rows, so trusting the returned offset is simpler.

The assignment goes next to where mHasMore is set. It then runs on both refresh and load-more replies, and the refresh path still starts from 0. The two comments that describe the offset never advancing have to be rewritten. A test should check that a second load-more sends the offset from the first reply and that refresh sends 0. I should also check what getOffset returns on the last page, probably the end offset, while mHasMore stops further requests.